Paying coins to unlock a private photo in chat takes the coins but leaves no trace in the user's coin history, so the charge can't be reconciled. Each successful unlock should add one "解锁私密内容" line for the amount paid. A cancelled or unaffordable attempt should add nothing.

Today the unlock path in the bubble test checks only that the photo opens, that me.cafecoin drops to 855, that the "rent_money" pref matches and that the lock icon is hidden. Nothing in state.records(me, "virtual", null) is expected to change. The AskTest side reads income lines through state.records(me, "income", month), so the record store probably exists already. The paid unlock just doesn't write to it, and the fix likely belongs where the unlock charge is taken.

I'll note the count of virtual records before the user's coins are set to 3. The refusal and the cancelled dialog run before the real payment. After the photo opens there should be exactly one more record, the newest at index 0, titled "解锁私密内容" with amount -5, a negative spend. That count check proves the failed attempt wrote nothing. The record must be written only on the path that actually deducts coins, not when the dialog opens. Whether records are ordered newest first needs a look in State.